The address test in AccountTest only ever accepts the region picker's default selection. Every saved address therefore ends up with the same province, city and county, and nothing checks that a city or county the user actually picks is what gets stored. One of the addresses the test creates should pick a different city and county. The test should then confirm they were saved.

Right now the loop that creates addresses opens the picker dialog from llChoosePlace and clicks "确定" straight away. Both 张三 and 李四 get whatever the wheels show by default. The only assertions on the stored addresses are on 张三's province ("北京") and isDefault. A bug that drops or mixes up the city or county columns would slip through, because the default values look right by accident. For 李四 I want to turn the three wheels to 浙江 → 温州市 → 瓯海区 before confirming. Then I'll look up 李四 in the stored data and assert city "温州市" and county "瓯海区".

PetRecordTest already has collectWheels, which walks the view tree for WheelView instances, and roll, which drives a wheel with touch events until a given index sits in the middle. Both are private. Rather than copy them, I'll make them package-private and call them from here. I keep the dialog's decor view in a local so the same root serves for finding the wheels and for clicking "确定". I'll roll the wheels in order, province, city, then county, so each dependent list has refreshed before its wheel turns. The indices 4, 3 and 2 depend on the order of the region data. If that data changes, this test breaks.